The ID number field on the bank card pay page has no test for how it treats a lowercase "x" typed in the middle of the number. We want coverage confirming that every lowercase "x" is dropped, not just one, so a later change to the input handling cannot quietly break this.

The existing tests in BankCardPayPageTest open the form for a card such as ICBC_CARD and type into fields with the type helper. Nothing checks what the ID_NUMBER_EDIT field does with lowercase letters. The filtering on that field probably already strips lowercase "x", but I still need to confirm how it works. A handler that removes only the first match, or only the trailing character, would pass a test with a single "x" and still be wrong.

So the test types "1101x0519x49", which has two lowercase x's apart from each other and neither at the end. It then reads the EditText text back and expects "1101051949". That shows every "x" is removed, the digits around each one stay in order, and nothing else is lost. No production code needs to change for this. If the test fails, the filter has to be fixed before anything else.